The Styleable accessors have names that do not match how callers use them. The value that text styling treats as the text size is fetched through a line-height getter, auto-size bounds come from opacity and alignment getters, and gravity comes from a border-width getter. I want the accessors renamed to describe what they actually supply, with no change in behaviour, so the styling code can be read and maintained correctly.

Today applyTextStyle takes the text size from getLineHeight and the auto-size bounds from getOpacity and getAlignment. applyEllipsize switches on getMarginTop. PageHostView sets gravity from getBorderWidth, and several places read getWidthValue to decide whether to fit text to height. I am renaming them so each name says what it returns: getFontSize, getMinFontSize and getMaxFontSize, getEllipsize, getGravity, getFontStyle and getTextColor. The YogaValue getter becomes getLineHeight. Only the names change. Each implementation keeps returning the same field. The TextStyle doc comment lists the getters that read fields with other names, and it has to be updated to the new names so those pairings stay right.

Both implementors need the renames: TextStyle and the nested class in JalrarenMediaPlayer. So do the call sites in TextViewHelper, PageHostView and JalrarenMediaPlayer. Other callers probably exist and still need checking. The name getLineHeight is reused with a different return type, float before and YogaValue after. A call site I miss that still expects a float should then fail to compile rather than quietly change meaning. A test should confirm that every getter returns the same field it did before, and that applyTextStyle and applyEllipsize produce the same sizes, bounds and truncation as they do now.